The integration and registration screens compare HTTP status codes against bare numbers like 403, 504 and 409. Readers have to remember what each number means, and the same codes are spelled out separately in several pages. These checks should use named status values so their intent is clear, without changing which dialogs appear.

IntegrationConfigPage picks its error dialog by comparing integrationError with literal 403 and 504. 403 gets the credentials or username handling, with the no-connection dialog when offline. 504 gets the server message, and other codes are ignored. The same kind of literals show up in AcademicAuthPage, RegistrationPage, IntegrationSignUpPage and AddSchoolEmailPage. I want each comparison to name its meaning while keeping the same value.

I am using the constants java.net.HttpURLConnection already provides: HTTP_FORBIDDEN, HTTP_GATEWAY_TIMEOUT and HTTP_CONFLICT. They are standard, so I don't need a project-wide constants class. Their values are exactly 403, 504 and 409, so behaviour stays identical.

The -1 sentinel in AddSchoolEmailPage is not an HTTP status, so it stays a literal. The 409 that IntegrationSignUpPage passes to handleRequestResult when there is no school also has to change, so it keeps matching the HTTP_CONFLICT branch. Each file needs the import, and IntegrationSignUpPage probably still needs a look for one. Existing tests should pass unchanged. A useful check is that 403 with "username", 504, and an unrelated code each still lead to the same dialog or to none.